When a file upload fails partway, for example because the file cannot be opened or the connection breaks while the body is being written, the error is only logged. The request then carries on and reads a response as if the upload had worked, and the file input stream may be left open. A failed upload should be reported as a failure to the caller instead of passing as a normal response.

In FileUploadRequest, addRequestHeaders opens the connection's output stream, copies the whole file into it through a FileInputStream, then flushes and closes both streams. Everything is inside one catch (Exception) that only logs "Exception retrieving resources". So if the read or write throws, the close calls are skipped, which leaves the file stream and the output stream open. The method then returns normally, and executeRequest goes on to read a response for a body that was never fully sent. The javadoc says this outright.

I'll wrap the copy in its own try/finally that closes the FileInputStream when it was opened, and always closes the output stream. I'll keep the log line and rethrow as IllegalStateException, because addRequestHeaders is an override whose signature declares no checked exceptions. My understanding is that executeRequest treats such an exception as a failure to connect; that needs checking. CreateShare has the same log-and-continue shape, so it gets the same treatment. A test should make the file unreadable or make the stream write fail, then assert that the request reports a failure and that both streams were closed.